Several Robolectric UI tests press buttons by calling performClick() directly on a view they find by id. The rest of the suite already goes through the shared Ui tap helper. Direct clicks skip whatever checks and settling that helper does before and after a tap. They also make the tests read inconsistently. Every tap in these tests, from list buttons to dialog buttons, should go through the same helper.

Today these tests mix two styles. Some steps use Ui.tap(activity, id), but others call view.findViewById(id).performClick() on a list fragment's root view, a RecyclerView row, a Dialog, or a view returned by AppDriver.waitFor. A raw performClick probably fires even if the view is hidden or disabled, and it does none of the idling the helper may do. So a test can pass on a button a user could never press, or it can race the next step. The cleanest fix is to send every such click through Ui.tap. That needs overloads that take a root View plus an id, a Dialog plus an id, and a bare View. I still need to check which of these overloads the Ui helper already has.

The TimePickerDialog's positive button is fetched with getButton rather than by id, so I leave that click as it is. Row lookups stay as they are: walking up to the RecyclerView child, then tapping the child by id. The tests' assertions don't change. The team-chat test still has to see the access toast and no started activity, and the edit flow still has to store a 6:30 AM clock-in.